Image loading in the safety-center adapters calls Glide through short names such as `D`, `y1`, `y`, `M0`, `H0`, `J0`, `i1`, `h` and `s`. These are not the documented Glide API, and it is unclear what each call does. The code is hard to review and does not line up with the library's public methods.

The wanted outcome: every image load reads in Glide's public vocabulary, and behavior stays exactly as it is today. That means the same URLs and the same error and placeholder drawables. The WebP banner keeps its center-inside transform and still plays once with its animation callback.

Right now `ContentAdapter` loads every image with chains like `Glide.D(mContext).load(url).y1(view)`. The same pattern shows up in `SafetyToolAdapter`, `SmallestProtectNodeAdapter`, the escort holders, `DriverInfoCheckItemAdapter` and `DriverInfoSmallestAdapter`. What each name does can only be inferred from where it is used. `D` takes a context, so it starts the request. `y1` takes an `ImageView` and ends every chain, so it is the target. In the escort holders `M0` and `y` both take `nz_escort_icon_item_icon_default`, and `M0` comes first. That pattern fits a placeholder followed by an error drawable. Where `y` appears alone, for the green check icon and `default_driver_head`, it is the fallback when loading fails.

The WebP top banner is the densest chain. The whole thing only runs when `GlideUtils.Companion.isValidContext(mContext)` passes. Inside, `H0` gets a `CenterInside`, and `J0` gets `WebpDrawable.class` plus a `WebpDrawableTransformation` that wraps the same `CenterInside`. `i1` receives a `RequestListener<Drawable>`, and inside it `s(1)` is called on the `WebpDrawable` just before `registerAnimationCallback`. That makes `s` the loop count, and `J0` the class-scoped transform.

The node left icon has one more case. When `leftIcon` is empty, the code calls `h(R.drawable.icon_check_point)` on the request manager, which loads a resource id. Because the names don't describe themselves, nobody can check a chain against Glide's documentation. I'm also not sure they match the Glide artifact the project compiles against. That needs a look at the dependency.

My plan is a strict one-to-one rename into the public API. `D` becomes `with` and `y1` becomes `into`. `y` becomes `error` and `M0` becomes `placeholder`. `H0` becomes `transform(Transformation)` and `J0` becomes `transform(Class, Transformation)`. `i1` becomes `listener`, `s` on the drawable becomes `setLoopCount`, and `h` becomes `load(int)`. I considered routing all of this through a helper in `GlideUtils`, since that class already exists. The trouble is that a helper invites adding the context check everywhere, or a shared default placeholder. Either one would change which loads run and what users see. Today only the WebP banner and the check-result icon in `SmallestProtectNodeAdapter` guard on the context, and I want that to stay as it is. Direct calls keep the change purely lexical.

I need to watch the order inside each chain, because placeholder before error and transform before listener should stay as they are. The resource-id fallback has to resolve to the `load(Integer)` overload, not be handled as a string. `DriverInfoSmallestAdapter` keeps its raw `RequestBuilder` cast, with only the method names changing. The anonymous `Runnable` that plays the GIF and the upper background tied to `mNzPsgMainDialog.bgPictureUp` keep their existing conditions. The same goes for the `isEmpty` checks on `leftIcon` and `rightExpand.icon.url`.

Beyond the files listed, other callers probably use the same short names. A project-wide search for `Glide.D(` and a stray `.y1(` should catch them. I also need to confirm that the WebP integration on the classpath provides `WebpDrawable.setLoopCount` and `WebpDrawableTransformation`.

For tests, the first gate is a clean compile against the public Glide API. Beyond that, a test should pin a few things:
- a failed check-icon load shows `green_duigou`;
- the escort holders show the default icon both while loading and on failure;
- an empty `leftIcon` loads `icon_check_point`;
- an empty `bgPictureUp` skips the upper-background load;
- the WebP banner ends up with a loop count of one and only runs when the context is valid.